The speakers tests cover only a user who has already shared a location. Nothing checks what happens when a user with no known location sends a request to a speaker. That request should wait until the device reports a position, and only then go through and show the "request sent" state. We need a test that pins this down. The speakers helpers also look up views with a plain findViewById on the activity. Pages the main screen has switched away from stay in the view tree, hidden, so those lookups can land on the wrong page. The helpers should only look at the page that is actually shown.

Today the speakers test helper signs in as alice with a fixed password, opens the speakers page by posting a MenuItemSelectedEvent(3), and waits until current.findViewById(R.id.grid) is non-null. names() reads the grid the same way. The main activity keeps earlier pages as hidden fragments, so findViewById can return a grid, or any other id, from a page that is no longer on screen. That would make the await pass too early, or make names() read the wrong list. The shared base test class is getting a shownPageView helper that only searches visible, non-dialog fragments, and view() will try it first. I'll switch both the await and names() to shownPageView(R.id.grid) rather than keep a local findViewById.

The missing behaviour to cover is a request from a user whose location is unknown. I'll split openSpeakersPage into a version that takes an email and password, and keep the no-argument form delegating to alice, so existing tests don't change. The new test grants ACCESS_FINE_LOCATION through the Robolectric application shadow, then signs in as dave, who has shared no location yet in the fake server data. That is worth a look when I write it. It opens the second speaker, Carol Chen, and clicks send_request_button. After letting things settle, the send button should still be visible, because the request is waiting for a position. Then I build a GPS Location with coordinates and the current time and feed it through shadowOf(LocationManager).simulateLocation. Last, I await request_sent_button becoming visible with the loading view gone.

Edge cases: the permission must be granted before signing in, or the app may never ask the LocationManager for updates. The location needs a fresh time in case the app discards stale fixes. Checking that the send button is still visible before the location arrives matters. Without it, the test would also pass if the request went out immediately with no location. If settle(300) is too short to catch a premature send, that check gets weaker, so it's worth keeping in mind.

While I'm here, the search test should assert that the search bar becomes visible after clicking searchButton, before typing. The partners test is getting the same check. With view() now preferring the shown page, that assertion really checks the visible page's bar. New imports are needed for Manifest, Context, Location and LocationManager.